The back-press tracking contract that screens implement is being renamed across the app, so `BackPressTrackable` goes away in favour of `BackPressTracker`. `BundlesMainActivity` still refers to the old name and will stop compiling. Its back handling should keep notifying the current screen exactly as it does today.

On back press, `BundlesMainActivity` takes the first child fragment of the nav host and, if it implements `BackPressTrackable`, calls `trackOnBackPressed()`. After that it clears purchase overview data when the current destination is `bundleServiceDetails`. The tracking interface is now `BackPressTracker`, and `PrepaidCardActivity` and `IxlaRioActivity` already switch their imports and checks to it. This activity has to follow or it breaks the build. I am only updating the import and the safe cast. The lookup stays the same: first child fragment, optional cast, nothing happens if the fragment doesn't implement the interface. I am not adding any fallback to the old name.

Other modules that still import the old name need a project-wide search. That includes fragments that implement the interface, since the cast only works if they implement `BackPressTracker`. A test should check that pressing back on a tracked fragment in bundles still calls `trackOnBackPressed`, and that the `bundleServiceDetails` clearing still happens.